The class that holds a minimum and maximum size for each id in IdpScopes is named getWorkManagerConfiguration. That reads like a method name and says nothing about what the object is. Anyone reading or calling IdpScopes.get is misled. The value type should have a name that says plainly it is a min/max size pair.

Today IdpScopes keeps a HashMap from String ids to instances of getWorkManagerConfiguration. Each instance is built in put from minSize and maxSize, and get returns it. The type is only an immutable pair of two final ints, the smallest and largest size. Its name looks like a getter and suggests configuration of some work manager, which it is not. I'm renaming the class to SizeRange. That fits its own doc comment, "a pair of sizes, smallest and largest". I'm not folding the two ints into IdpScopes instead, because callers of get receive the object and probably read both bounds from it.

The behaviour stays the same. A repeated id still replaces the earlier pair, and get still returns null for an unknown or removed id. The class file moves with the rename. Inside IdpScopes, the field type, the construction in put and the return type of get all need updating. Any other code that refers to the old name still needs a look. A test should confirm that put followed by get returns a SizeRange with the same min and max values, that a second put for the same id replaces the first, and that get returns null for an id that was never put.